From the credits store, tapping the refer-a-friend bonus always opens the referral screen, even for a player who has no names or date of birth on file. The account screen already asks such players to personalize first. The store should do the same, so referrals are not started from incomplete profiles.

Today CreditsFragment maps Navigation.REFER_A_FRIEND straight to action_creditsFragment_to_referralFragment, with no check. Guests are already routed to GUEST_ACCOUNT_UPGRADE in the view model, so only logged-in players reach this branch. The gap is players whose cached details lack a forename, surname or date of birth. I'll give CreditsVM a small isPlayerPersonalized() that reads accountDetailsRepository.cachedPlayerDetails. That means keeping the repository as a property. Missing details count as not personalized. In the fragment I'll choose between the referral action and a new action to personalizeDialogFragment.

I'm reusing PersonalizeDialogFragment rather than building a second dialog. Its edit-profile button currently pops back to accountFragment. It should return to whichever screen opened it, using the previous back-stack entry and falling back to the account screen. It also needs sizing in onStart so it isn't narrowed to its content. The nav graph probably needs the new action. A Robolectric test should serve a promo banner, tap "Refer a friend" as an unpersonalized player, and expect personalizeDialogFragment as the destination.